The folder filter's device-list callback still refers to the folder selection type nested in FolderSettings. The other folder-dialog classes now use the selection type nested in FileListFilter. The callback needs to use that same selection type so the dialog pieces agree and the code compiles.

DeviceListCallback keeps the FolderFilterDialog, a selection request and an autoSelect flag. In onJsonResult it copies these into locals and then builds the item list for the dialog's mainAdapter. Right now both the field and that local are typed as FolderSettings.FolderSelection. Other code that creates this callback and passes it a selection now works with FileListFilter.FolderSelection, which is probably where the dialog gets its selections from. With the two types out of step, the callback can no longer take what those callers hand it.

The fix is to swap the type in three places: the field, the constructor parameter and the local in onJsonResult. I leave the rest of the logic alone. I could convert between the two selection types instead, but that would keep two models of the same thing alive. I still need to check where this callback is constructed and whether anything else names FolderSettings.FolderSelection. A build, plus a check that device results still fill mainAdapter with the same request, would confirm the change.